In the file viewer activity's onUpdate callback, the check for a refreshed note meta result compares dataType against the bare literal 5, explained only by a comment. Make it use the shared named data-type constant so its meaning is clear and stays correct if the value changes.

Right now onUpdate reloads the note meta only when dataType equals the literal 5, succeed is true, data is a NoteMeta, and its note id matches mNoteMeta's. The comment ties 5 to the result of refreshYDocMeta. Any other update falls through to the else branch. A hard-coded 5 quietly breaks if the data-type numbering ever changes, and it can't be found by searching for the constant. The project already keeps data-type values in Consts.DATA_TYPE, so I'll import com.youdao.note.ui.config.Consts and compare against Consts.DATA_TYPE.NOTE_META. That's better than adding a local constant, which would duplicate the shared definition.

Before swapping it in, I still need to confirm that NOTE_META really equals 5 and is what refreshYDocMeta reports. Otherwise this reload would stop firing. The rest of the condition stays as it is. The outdated "5:" comment could be trimmed too. A test should send onUpdate a successful NoteMeta update with NOTE_META and a matching note id and check that reloadNoteMeta runs. It should also check that a different type or a different note id goes to the else branch.